In the hotel comments list, the row holder's field names don't match what they show. The field called "content" shows the formatted date, "time" shows the comment body, and "reply" shows the rating. This makes the binding code misleading and invites mistakes. I want each field named after what it actually displays, with each row looking exactly the same on screen as it does today.

Today `CommentsAdapter` finds three TextViews by id and stores them in `CommentsViewHolder` under names that don't match their data. The view at `content_text` is stored as `contentText` and gets `DateUtil.formatDate(bean.getCommentsDate())`. The view at `time_text` is stored as `timeText` and gets `bean.getHotelComments()`. The view at `reply_text` is stored as `replyText` and gets the raw `getHotelRatings()` string. The bindings are correct; only the names are wrong, so anyone reading `timeText.setText(...getHotelComments())` has to stop and check whether it's a bug. I'll rename the fields to `dateText`, `commentText` and `scoreText` in both the holder and the adapter. The ids and the values each view receives stay exactly as they are.

I could instead rename the layout ids so they read correctly too. That would touch the layout XML and any other code referring to those ids, which would still need a look, so I'll leave the ids alone and keep this change to the Java fields only. Because `CommentsViewHolder` is a separate class, its field declarations must change in step, or the adapter won't compile. A check should confirm that a rendered row is unchanged. The comment body should still appear in the `time_text` view, the formatted date in `content_text`, and the rating string in `reply_text`, and the rating bar should still be set from the same parsed value.